The binding classes have noise that makes them harder to read. The mapBindings call casts null to ViewDataBinding.IncludedLayouts for no reason, and the static block stores the SparseIntArray in a throwaway local before writing through the field. The cleanup should leave behavior unchanged.

In OrderHistoryBinding the public constructor passes a null IncludedLayouts argument with an explicit cast. The static initializer builds a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then puts the toolbar id through the local while the stateLayout and rv_orderHistory ids go through the field. Both names refer to the same object, so this works. Still, switching names mid-block makes a reader stop and check that they alias. The cast is probably there only to pick an overload. Whether a bare null is unambiguous depends on mapBindings having one five-argument form, and that still needs a look before I drop the cast.

I'll assign the new array straight to sViewsWithIds and use the field for every put, keeping the slot numbers (2, 3, 4) exactly as they are. The same pattern shows up in the sibling bindings such as FansRankingBinding, StoryDetailBinding2, CommentRatingBinding and PopupMessageBinding, so I'll apply it there too for consistency. A test should confirm that toolbar, stateLayout and rv_orderHistory still resolve to their slots after inflation.